The hand-kept Parcelable wrappers, such as the one for PlanData and its siblings for Balances, FindProviderItem and TaskMetaData, depend on a package of classes with unclear single-letter names (a_2, b_2, f_2, g_2) and methods named a, b, c, d, e, f and g. Nobody can tell what the identity map calls do, or which library they belong to, without digging. These wrappers should use the Parceler library's real public runtime types and methods instead. The parcel format and read/write behaviour must stay exactly as they are, so existing parcels still round-trip.

Right now `PlanData$$Parcelable` implements f_2<PlanData>. Each top-level writeToParcel and createFromParcel creates a fresh a_2 to track identities. In read, the leading int is checked with a(id), then d(id), which throws g_2 with the instance-loop message; otherwise b(id) returns the earlier instance. A new record reserves a slot with g() and registers the built object with f(reservedId, this) and f(id, this). In write, c(data) looks up an existing id, and e(data) assigns one that is written before the fields. Every field is fetched reflectively through b_2.b(Class, ...) or, for generic lists, b_2.a(b_2.c_2<List<...>>(), ...). The logic is sound. The names just hide it.

From how they are used, these match Parceler's runtime API one for one. a_2 is IdentityCollection. a, d, b and g are containsKey, isReserved, get and reserve. Both f(id, obj) and e(obj) are put: the two-argument form stores under a key, and the one-argument form assigns a key and returns it. c is getKey. f_2 is ParcelWrapper, g_2 is ParcelerRuntimeException, b_2 is InjectionUtil, and c_2 is its nested GenericType. The Class-based and GenericType-based lookups both collapse into getField overloads. Once I rename them, the code reads as what it does.

I could leave the opaque classes and add typealiases with readable names. That keeps an extra layer that still points at nothing meaningful. I could also move these models to @Parcelize. That would drop the shared identity handling, so an object referenced twice in one parcel would no longer come back as the same instance, and the on-wire layout would change. A straight swap to the library's own types keeps every writeInt, writeString and writeLong in the same order with the same markers. Only the names the calls resolve through change.

The edge cases sit in the overloads. put has to pick the (Int, Object) form where the object is registered after construction, and the (Object) form returning Int where the id is written. getField has to pick the Class overload for the boxed Boolean and Long fields, for the primitive java.lang.Boolean.TYPE flags and for Strings, and the GenericType overload for coverageLevels, sections, providerFinderList and dependentDetailList. The null checks on myPlan and categoryId, and the `.size` calls on the lists, depend on those return types inferring as before. I'll make sure nothing becomes a platform-type surprise. The exception message text stays word for word.

This file can't move alone. write hands its identityMap to `AccountLinkedStatus$$Parcelable`.write and to the element writers for the lists. Those signatures have to accept IdentityCollection too, or it won't compile. The Balances, FindProviderItem and TaskMetaData wrappers get the same treatment, along with the other sibling wrappers in the project. The Parceler runtime probably needs to be a declared dependency, which I still need to check in the build. I'll also search for any remaining references to the hb classes, such as callers that cast to the wrapper interface.

A test should write a PlanData to a Parcel, reset the position and read it back through CREATOR, then compare every field. It should cover these cases:
- myPlan and categoryId as null, true or false, and set values, checking the -1 marker path.
- Each list as null, empty and populated, so the size prefix is exercised.
- A populated accountLinkedStatus.
- The same nested instance written twice within one parcel, checking it comes back as one identical object.

Ideally the raw parcel bytes should match what the current code produces for a fixed input. That pins down that the format did not shift.